The view binding classes mark the parent parameter of their inflate methods with a nonstandard Nullable2 annotation. It is imported inconsistently, from an annotation package in some files and an annotations package in others. They should use the standard AndroidX nullability annotation instead, so nullability tooling recognizes it and the bindings compile uniformly.

In TextLabelBinding, the static inflate takes a LayoutInflater marked @NonNull and a parent ViewGroup marked @Nullable2, imported from annotation.Nullable2. The class already takes NonNull from androidx.annotation, so the two annotations on the same signature come from different sources. Sibling bindings import Nullable2 from either annotation or annotations. That inconsistency is probably what breaks compilation or lint when a package doesn't resolve. Lint and Kotlin interop also probably ignore an unfamiliar annotation. I'll switch the import to androidx.annotation.Nullable and annotate the parent with it. I won't add or harmonize a custom Nullable2, because the AndroidX one is already on the classpath and matches the NonNull in use.

The method body stays as it is. It inflates with attach false and calls parent.addView only when attachToParent is true, so a null parent together with true would still throw, just as before. The same swap has to go into every other binding that imports Nullable2. After that, a search should find no remaining references, and a build plus lint run should confirm it.